The march window opens as an empty frame with only its title, so a march has nowhere to pick heroes. It should show a march's hero slots, drawn the same way as the rows in the hero list. A hero chosen in the picker should stay in its slot when the window comes back into view. The hero list should keep working as it does now: no change button on its rows, and tapping a row opens that hero's info window.

Today HeroWindow gives the adapter the raw TroopManager.heroes list. Its getView builds a fresh HeroItemView from the Hero at that position on every call and then hides R.id.change. That is fine for a read-only list, because nothing lives in the row object. It does not work for march slots. In MarchWindow each slot is a HeroItemView tied to a March that copies in the hero picked in SelectDialog, so the row object itself holds state. If the view is rebuilt from a model item on each getView, that pick is lost.

So the adapter items become the HeroItemView rows themselves, and getView just returns their root. HeroWindow builds its rows once per onResumeContent, hiding the change button at build time. I move the binder into a public static factory so MarchWindow can reuse it instead of copying a second binder that differs only in where its rows come from. MarchWindow can then keep its three slots made in onCreateContent and refresh them on resume.

Since the items are no longer Heroes, onItemClick can't cast getItemAtPosition. It indexes TroopManager.heroes by position instead. That relies on the rows being built in list order, which they are. If the heroes list changes between a resume and a click, the two could drift apart, but the rows are rebuilt on every resume, so that gap is probably small. convertView is still ignored, which is acceptable for short lists. The test should check that a tapped row opens the HeroInfoWindow of the matching hero, that hero rows show no change button, and that the march window shows its slots.